Tidy up redundant code in DtkSearchFragment, matching the cleanup in the other search fragments. The factory's parameter is named like a member field. The keyword getter wraps text in a pointless string concatenation. The search guard checks emptiness twice. Behaviour must stay identical.

Right now newInstance takes a parameter called mCategoryTag. The "m" prefix reads as a member field, which is misleading for a local argument, so I'm renaming it to categoryTag. The bundle key "category_tag" stays exactly as it is, because whatever reads the arguments probably relies on it. getSearchKeyword prepends "" to the result of toString() before trimming. That adds nothing, since toString() already returns a String, so I just trim it directly. searchWord guards with a null check, then !content.equals(""), then content.length() > 0. The last two are the same test. I keep the null check and the length check.

None of this should change behaviour. A null or empty content still skips the search, and a null edtSearchKeyword still returns "". AllSearchFragment gets the identical edits, so the two fragments stay parallel. A quick test should pin these down: searchWord does nothing for null or "", and getSearchKeyword trims surrounding whitespace.